The login-reason constants (me, post, message), which tell the login screen what the user was about to do, live under a tracking class. Login flows such as the JS user-message action depend on that class only for these values. Move the constants to a dedicated home that reflects their meaning, and keep the same values.

Today UserMessageAction, a JsAction, checks whether the user is anonymous. If so, it calls VipLoginActivity.start with request code 1, TrackEvent.ActionType.MESSAGE and the target user id. Otherwise it compares that id with the current user. The only reason this file imports TrackEvent is to get that reason string. The string tells the login screen why it opened; it is not an analytics event. That ties the login flow to the tracking package, and the tracking classes are being reshuffled elsewhere, for example EventTracker.trackEvent becoming track.

I am giving these constants their own small class, ActionSource, in a utils.action package, with a nested ActionType holding ME, POST and MESSAGE. Keeping the nested ActionType shape means call sites only swap the outer class name and the import, with no other rewriting. The value of MESSAGE must stay "message" so the login screen behaves the same. The request code, the user id and the non-anonymous branch stay as they are. Any other callers of TrackEvent.ActionType probably need the same change, and I still need to check whether TrackEvent keeps any users after that. A test should confirm that an anonymous user going through this action reaches VipLoginActivity with the "message" reason and the right user id.